The privacy policy dialog exits the app through an unclearly named utility call, d_2.a(), both when the title bar is tapped and when back is pressed. Nobody reading it can tell what that does. It should use the descriptively named app-exit call from the same utility library, with unchanged behaviour.

PrivacyPolicyDialog imports d_2 from com.blankj.utilcode.util. It calls d_2.a() in two places: the txtTitleBar click listener, and onBackPressed of the nested LockedDialog. The comment on LockedDialog says back press does not dismiss the dialog, and the call there probably leaves the app entirely. The name d_2.a() says none of that. The same package has AppUtils.exitApp(), which states the intent. I'll swap the import and both call sites to it. I'm assuming it behaves the same as the current call, so that needs a quick check.

This is one piece of a wider rename across the project. The box adapter, for example, is moving from g1_2.b to SizeUtils.dp2px and from k0.d_2.i to ContextCompat.getDrawable. Other files may still import d_2 and should be checked. A manual test should confirm two things. Tapping the title bar closes the app. Pressing back on the locked dialog also closes the app and does not just dismiss the dialog. The butOk confirmation path stays as it is.